The view holder constructors in mAdapter (GradeinfoLayout, AdLayout, RcLayout and QcLayout) still cast every findViewById result to TextView, RecyclerView, LinearLayout or CardView, even though the lookup already returns the type of the field it is assigned to. The casts add noise and produce "redundant cast" warnings. Lookups across the project's other adapters and activities are being tidied the same way. Please bring this adapter into line so view binding reads cleanly, with no change in behaviour.

Each of the four inner view holder classes in mAdapter binds its fields in the constructor with explicit casts. GradeinfoLayout does this for grdname, recyclerView, chngGr and seAnaly. AdLayout does it for shAdLay, adheading, subheading and recyclerViewadr. RcLayout does it for recyclerViewRc, and QcLayout for recyclerViewQA and btnask. Because findViewById is generic on current API levels and in the support libraries, the return type is inferred from the field being assigned, so these casts do nothing. They only trigger lint's redundant-cast warnings and make the binding code harder to read.

The fix is to drop the casts and keep every field name and resource id exactly as it is. Behaviour stays the same, since the cast and the inferred type are identical. A wrong view type in a layout still fails at runtime with a ClassCastException at the same assignment. I prefer this to switching to view binding or data binding, which would mean changing build configuration and layouts for a purely cosmetic goal. Keeping the current lookup pattern also matches how the other adapters and activities are being cleaned up, such as AllChapterAdapter, AdvertismentAdapter and ActivityVideoView. Explicit casts still belong in places where the target type can't be inferred, for example the MapFragment lookup through getFragmentManager. That lookup returns a Fragment, not a generic, so it keeps its cast.

This works only if the project compiles against an API level where findViewById is generic. The other files already depend on that, so this file is no different. No new test is needed. A successful build and the existing screens inflating without a ClassCastException are enough to confirm nothing changed.